The UI-interaction helpers in the test stubs are mixed together. Clicking popup and bottom-sheet items and reading recorded broadcasts are general UI actions, but they sit in `LibraryUi` beside library-specific fixtures such as sample songs, the music folder and the service. The artist, album and folder page tests should use a shared, playlist-neutral helper for those UI actions. `LibraryUi` should keep only library fixtures, so that the test utilities stay organized and can be reused.

Right now tests such as `ArtistPageTest` call `LibraryUi.clickPopupItem`, `LibraryUi.clickSheetItem` and `LibraryUi.broadcasts` together with `LibraryUi.playing()`, `LibraryUi.music` and `LibraryUi.service`. The popup, sheet and broadcast helpers are generic. Nothing in them depends on library fixtures. I am moving them into a separate `PlaylistUi` stub, probably so that playlist tests can share them without pulling in library setup. In this file the sort-menu popup click and the `ACTION_PLAY_ARTIST` broadcast lookup switch to `PlaylistUi`. `LibraryUi.playing()` stays where it is, because it reads library playback state, so both imports are needed.

The same replacement applies in `ArtistScreenTest`, `FolderPageTest`, `AlbumScreenTest`, `FolderScreenTest` and any other test that calls these helpers. I should check that `LibraryUi` no longer declares them, so that a leftover caller fails to compile and is not missed. While working in `FolderPageTest` I will also drop the unused `MediaStore` import. No test changes its assertions. The sort orders, the broadcast extras ("name", "pos", "songPos", "songPath") and the deletion results must behave exactly as before, which shows that the relocated helpers behave identically.